The wallet screen and its neighbouring fragments call the fragment framework through short, unclear names such as g(args), a(fragment, 100), a(int, int, Bundle), m() and the field al. That makes the navigation and result flow hard to follow and easy to break: it is not obvious that a(int, int, Bundle) is the withdrawal result callback. Those calls should use the framework's readable API names, with behaviour left unchanged.

WalletFragment builds itself in newInstance through fragment.g(args). When the withdraw button is tapped with a positive balance, it opens WithdrawFragment with a(..., 100). The detail entry opens WalletBillsFragment with a((me.yokeyword.fragmentation.c) ...). That cast is only there to pick one of several overloads that share the name a. The withdrawal result arrives in an override of a(int, int, Bundle), which checks for requestCode 100 and resultCode -1. In ao(), the status bar colour is set through al and m().getColor.

I will move each call to the descriptive equivalent: setArguments, startForResult, start (which no longer needs the cast), onFragmentResult for the callback, _mActivity for the hosting activity, and getResources() for colours. The most fragile point is the result callback. If onFragmentResult does not really override the base class method, the empty-wallet handling after a withdrawal would quietly stop running. Keeping @Override makes the compiler check that. The comment tying request code 100 to the handler must name the new method. I am leaving the name ao() as it is for now. Its name is still unclear, and it probably needs a look of its own.

Renaming only this file would leave the code mixed, so WithdrawFragment, WalletBillsFragment and GroupMainFragment get the same treatment. That covers their argument reads through getArguments() in onCreate, isResumed(), popChild, loadRootFragment, addItemDecoration and scrollToPosition. A test should check that the wallet still reaches WithdrawFragment, that a successful withdrawal (100, -1) still reaches the handler, and that the "wallet_info" argument survives into WithdrawFragment.